The fields on AppComponents have names that don't match their types. For example, the LocaleManager is called appState, the navigation-route DataStore is called errorReporter, and the main-thread poster is called fileStore. Call sites read as if they reach the wrong component, which makes the code confusing and error-prone. The fields should be named after what they hold.

In BaseActivity, getAppConfig is documented as returning the locale manager, but it reads AppComponents.appState. postTask reaches fileStore.postToMain, which is an AnnouncementsPanel used as a main-thread task runner. dispatchNavigation casts errorReporter.store to a HashMap and looks up an ActivityNavigator by event.area. Nothing is behaviorally wrong. The problem is that the field names on AppComponents lie about their types, so every reader has to check the declaration. I'm renaming the fields in AppComponents itself to localeManager, taskRunner, navigationRoutes, preferencesStore, tutorialManager, imageCache and so on, rather than adding alias getters. Aliases would leave two names for the same thing.

Because the fields are public, every reference must move in the same step. That covers PartnerDrawerFragment, NavigationHandler, LoginResponseCallback, UppercaseTextWatcher, PurchaseListAdapter, GartaVanFragment and probably more. The compiler will catch any I miss. AppComponents' doc comment about init order mentions appState, so it needs updating. PartnerDrawerFragment's runOnUiQueue comment still names fileStore and probably needs a look too. The null lookup in dispatchNavigation still throws when no navigator is registered; this rename doesn't change that. Since behavior is unchanged, a successful build plus the existing tests should be enough.